The app no longer builds against the updated adapter library, whose `ViewModel` now takes two type parameters, or against the dialog view's current URL setter. The main screen's QR-scan fill-in and its chapter list binding need to compile again and behave exactly as before.

In `MainFragment`, `getTextForQrScan` writes the scanned URL into the dialog through a `url` property. A null URL becomes an empty string. The chapter list's `onBindViewHolder` reads the bound item from the `adapter_item` tag and casts it to a bare `ViewModel` before taking `.model` as `ComicInfo`. Kotlin does not accept a generic class without type arguments, so that cast has to name the library's current arity. I'll star-project it as `ViewModel<*, *>`, as the other activities now do. Casting to a concrete parameterisation would only add an unchecked cast. Only `.model` is read, and the safe cast to `ComicInfo` already covers a wrong type. The dialog view probably exposes `setUrl` without a matching getter, so Kotlin offers no property. I'll call the setter directly and keep the `?: ""` fallback.

The same arity change reaches `DescActivity` and `PurchaseVipActivity`. `MyApi`'s renamed parameters (`error`, `payWay`) also need their callers updated there, as does the `goodPrice` argument now named `price`.

A test should pin down three things. An `AddNewParseEvent` with a URL fills the dialog field. A null URL leaves the field empty. A rebound holder shows the chapter of its current item, not a stale one.